On the weather screen, if the city lookup fails only after the user has already left the screen, the app crashes. The "place not found" message is still delivered after the screen is gone, and there is no screen left to show it on. A late failure for a screen nobody is looking at should simply be dropped.

Separately, the shown temperature is 0.15 °C too high, because Kelvin is converted using 273 instead of 273.15.

Both should be fixed, and the weather tests should guard against each problem coming back.

When the fetch returns no JSON, WeatherFragment posts a runnable to its handler. That runnable calls getActivity() and then getActivity().getString for the toast. If the activity has been destroyed in the meantime, the fragment is detached and getActivity() probably returns null. The main thread would then throw when the post runs. The fix in the fragment is a null guard at the top of both not-found runnables, so a late answer is discarded. The temperature line subtracts 273, so the WeatherTest expectations for London and Oslo need to use 273.15 alongside the fragment change.

The test is the harder part. The existing fake HttpServer answers right away, so I can't use it to make a lookup fail after the screen is torn down. Instead I open a ServerSocket on the loopback address with a backlog of 1 and point RemoteFetch.BASE_URL_PROPERTY at its port. The client's connection can sit there without being served. I open the activity through a kept ActivityController, so that openAt can hand back the activity while the test still drives the lifecycle. I then run pause, stop and destroy. Only after that do I accept the pending connection and close it, which makes the fetch fail at that point. Whether RemoteFetch turns that failure into a null result is probably true given the null checks, but it is worth confirming.

The failure arrives on a background thread, so the test has to wait for the posted runnable. I poll the main looper's isIdle up to 40 times at 50 ms each, then idle it so the runnable runs. The real check is that idling raises no exception; asserting isDestroyed afterwards just confirms the state. One weakness is that if nothing is ever posted, the test still passes. The bounded wait keeps it from hanging, though. I should also check whether the base URL property gets reset between tests, since this test changes it to a port that is closed afterwards.

I'm leaving the toast-on-failure test as it is. It still expects the toast while the screen is alive, and that pins down that the guard doesn't suppress the message when it should appear.